Our view and color helpers are free functions that take the target as their first argument, e.g. colorFunc(this, res.x) and show(view). This makes call sites noisy and inconsistent with Kotlin style. They should read naturally as receiver-style calls, such as view.show() and context.colorFunc(id), across the test activities and components.

Today ActionTestActivity.setLayoutView passes the activity explicitly, as in colorFunc(this, res.appBarBarTitleColor), colorFunc(this, res.appBarBarBackgroundColor) and colorFunc(this, res.iconBgColor). Other screens do the same with the view helpers: show(view), hide(view), showWithAnim and hideWithAnim. The helpers are probably being reshaped into extension functions, on Context for colorFunc and on View for the visibility ones. Once that happens, the two-argument calls no longer compile, so every caller has to move to the receiver form. Inside an activity the receiver is implicit, so colorFunc(res.iconBgColor) is enough. Where the context is not the activity, I name it explicitly, as in applicationContext.colorFunc or context.colorFunc in ItemCheckComponent.

drawableFunc keeps its (context, id) form for now, so I leave those calls alone. I still need to check that no other callers of the old signatures remain in files I haven't touched. Behaviour should be identical, and the same colors and visibility states should result. A test that checks the tint on bgIvIcon and the title colors after setLayoutView would pin this down.